Several names in the dictionary canvas say something other than what the code does. The static singleton field shares its name with the `getInstance()` method. The integer that holds the selected theme is called a font size index. The public getter that the MIDlet uses to save settings is `getFontIndex()`, though it returns the theme. Other fields are named for what they seemed to be rather than what they do. I want names that match the behaviour, with the getter renamed to `getThemeIndex()`. Behaviour and the saved settings format must not change.

The field `fontSizeIndex` is never a font size. The font size comes from `font.getSize()`, and `getFontSize()` returns that. The index is passed as the second argument of `applyFont`, and it is compared with the stored theme byte before `Theme.getInstance().loadTheme` runs. It also seeds `subMenuSelection` when the theme menu (`menuSelection == 3`) opens. The constructor comment even has to explain that the value doubles as the theme index. The public `getFontIndex()` feeds `settings[1]` in `saveSettingsAndExit`, and that same byte is read back as the theme on start. So `themeIndex` and `getThemeIndex()` are the honest names, and the comments that apologised for the old name can just state the rule.

The other names are misleading in the same way. `dictIndex` only steps through `ArticleData.marqueeMessages`, so it is a marquee index. `firstLookup` decides whether `loadEntry` skips a missing data file with `nextKey()` or `previousKey()`. The back action clears it and `loadEntry` sets it again, so it is really a search direction: `searchForward`. `marqueeDone` is set true when the status title is the loading text or the status message, or is too wide for the bar, and it is set false otherwise. `showLoading` keeps scrolling while it is true, so it means the status text scrolls, not that scrolling has finished. I will rename it `statusScrolls`. `callback` is the `RemoteLoader` that supplies titles and opens links, so it becomes `loader`, both as the field and as the constructor parameter. The odd `rdcCanvas` parameter goes too. `exitTimer` holds a `DelayedLauncher`. It is started with a delay of 0 in `getInstance` and with 30000 ms in `showLoading`, and it is cancelled before `host.showMenu()`. It probably drives the next title load rather than an exit, so I will call it `refreshLauncher`. I should confirm what `DelayedLauncher` triggers before I settle on that word.

The static field named `getInstance` becomes `instance`, so the field no longer shares the factory method's name.

I am only changing names, so every comparison, loop and constant stays as it is. That includes the infinite-loop risk in `loadEntry` when no data file exists, which the comment already notes. Only the wording of that comment changes. The two-byte record keeps its layout: font size first, then theme index. Settings saved by an earlier build still load the same way.

Other code reaches into these names, so it has to change with them. `MujnouDevelopers.saveSettingsAndExit` calls the getter, and its doc comment should say "theme index". The test `Emulator` helper reads and clears the singleton by reflection under the old field name `getInstance`. `RemoteLoaderTest` reads the field `callback` by reflection. Both will fail at run time, not compile time, if I miss them, so I will search for the old names as strings. `SwitchTask` has a similar problem. Its flag `startsWithFirst` actually chooses between `animateMarquee()` and `lookupInput()`, so I will rename it `animatesMarquee` while I am here.

For tests, the settings round trip should still restore a large font with `getThemeIndex()` returning 2 and the matching panel colour. Choosing theme item 1 from the menu should make `getThemeIndex()` return 1 and load that theme's colours. Opening a fresh dictionary through the emulator must still reset and find the singleton under its new field name. The remote loader tests must still reach the loader by reflection and see the titles in order. If all of these pass unchanged apart from the names, that confirms the renames did not change behaviour.